The dark oak leaves gate close procedure, which runs when a player right-clicks the block, breaks when any block it places while swapping halves has neither a "facing" nor an "axis" property. Such a block should simply stay in the state it was placed with. Instead, the procedure tries to set a property the block does not have. That aborts the interaction partway, so some halves can be left unoriented or unplaced. The gate should close or open cleanly whatever block it places, and the code comments should describe this relaxed expectation rather than demand that every open block carry one of the two properties.

Each time the procedure places a half of the gate, it reads the block state back with `func_180495_p`. It then looks up a property named "facing" on the block's state container and casts it to `DirectionProperty`. If that lookup returns something, it stores `_dir` in it. Otherwise, the `else` branch unconditionally fetches "axis" and casts it to `EnumProperty<Direction.Axis>`. It then calls `func_206870_a` with that result and `_dir.func_176740_k()`. That same if/else is repeated eight times in this file, once per placed position.

The problem is that `else`. When the block has no "facing", the code assumes it must have "axis". For a block with neither, the lookup returns null, and passing a null property to `func_206870_a` will almost certainly throw. The procedure then stops mid-way. The existing comment even states the assumption outright: each open block "needs" one of the two properties. Nothing enforces that for whatever blocks the gate is configured to swap in, so the assumption is fragile.

My fix is to turn the bare `else` into `else if`, checking that the "axis" lookup is non-null before using it. If neither property exists, the block is left untouched, which is the right outcome: a block with no orientation property has nothing to rotate. I considered two other approaches. One is pulling the repeated eight-fold logic into a helper that looks up the state container once. The other is throwing a clearer error. A helper would be tidier, but it would make this file diverge in shape from the sibling procedures that share the same generated-looking pattern, and I want one uniform edit across all of them. An error would still break the interaction, which is exactly what I am trying to stop. The repeated `func_185920_a("axis")` call is cheap, so doing the lookup twice per branch is acceptable.

On edge cases, the "facing" path is unchanged, so blocks with a facing property behave exactly as before. The axis-only path also behaves as before. It still collapses NORTH/SOUTH to Z and EAST/WEST to X, and the comment keeps explaining that the open halves then cannot tell opposite sides apart. That limitation is worth stating, but fixing it is a separate matter. The only new behaviour is the no-property case, which now writes nothing further to the world. The block keeps whatever state the earlier placement gave it.

The same pattern appears in the other gate and fence procedures. These include the oak leaves gate, the spicy iron bars gate and the dark oak planks fence placement, and probably more besides. Each needs the same guard in every branch, and each comment that says the block "needs" or "must carry" an axis should be reworded. I need to search the project for the remaining copies of this if/else so none are missed. I also need to update the leading comment here so that it says a block with neither property is left as it is.

A test should place a gate whose open halves use a block with no "facing" and no "axis". It should then trigger the right-click procedure and check that no exception escapes and that every position holds the block in its default state. Companion cases should confirm that a "facing" block receives `_dir` and that an axis-only block receives the matching axis, so the two existing paths stay pinned down.